The test classes label their Javadoc and inline comments with job codes like "O1, O2", "M1-M4", "M3", "M4", "I1-I5" and "R1-R5". These codes say nothing to a reader who has no copy of the job list, and they can drift from the tests they claim to describe. Drop the codes from the comments and keep the plain descriptions, so the tests are read by behaviour alone.

In OrdersMsgJobsTest the class Javadoc says the tests cover "Orders tab (O1, O2) and Msg tab (M1-M4)". Inside m3m4_chatListAndPlatformCustomerService, the comments before the two steps begin with "M4:" and "M3:". ImJobsTest and RechargeJobsTest use the same scheme: "I1-I5", "R1-R5", "// ---- R1 ----" banners before each group, and an "O1:" comment inside an R1 test. The codes point to an outside list that a reader of the code has no access to. They add noise and can mislead if that list changes. I remove each code and keep the sentence after it, so "the platform's service groups come from the IM server's list" and "the chat list screen hosts the conversation list" still explain each step. In RechargeJobsTest I remove the section banners entirely.

I leave the test method names alone, even though names like m3m4_... and r1_... still carry the codes. Renaming them is a separate, larger decision, and it would likely affect test-filter configuration, which still needs a look. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.